The episode loaders used when the category and channels screens open an episode are hard to follow. The locals are single letters or short abbreviations. The two extra strings the loaders receive are called apiKey and episodeKey, which misdescribes what they are. The matching load actions store their second argument under a name (podcastId in one, episodeId in the other) that does not match what it is used for when the episode opens. I want these classes to read clearly, with names that say what each value is. Their behaviour should not change at all.

CategoryEpisodeLoader is an RxJava Func1 that resolves an episode id to an Episode. It first asks PodcastDbManager for the episode and the podcast. If the podcast is unknown locally, it calls PodcastRepository.fetchPodcastInfo, clears the channel update-time prefs, and scans the fetched podcast's episode list for a matching id. If it still has nothing, it calls EpisodeRepository.fetchEpisode. Any exception is logged, and the result is whatever episode had already been found before it, which may be null. The logic is fine to follow. The names are the problem: e, p, pi, eps, er and eo force the reader to keep a mental table. The constructor's apiKey and episodeKey are passed into the two repository fetches as identifier-style arguments, so "key" reads like a credential when these are probably tags that go with the podcast id and episode id.

The fix is naming only. The fields become podcastIdTag and episodeIdTag, and the locals get full names: episode, podcast, podcastInfo, episodes, episodeObject. The throwaway EpisodeRepository local is folded into a single call. I also import rx.functions.Func1 rather than spelling out the fully qualified name on the class line. I am not changing control flow, the pref keys being removed, the log messages, or the order of lookups.

I could also tidy up behaviour while I am in here. The loop has no break, so the last match wins. A null episode id throws and is swallowed by the catch. The prefs are cleared even when the remote fetch returns null. Folding those into a rename would make review harder and would mix refactoring with behavioural change. Each of them deserves its own discussion, so I leave the logic exactly as it runs today.

ChannelsEpisodeLoader is a near copy of this class and gets the identical renames and import, so the two stay easy to compare. The two load actions, CategoryEpisodeLoadAction and ChannelsEpisodeLoadAction, hold a second string that is handed straight to openEpisode and openEpisodeIfAllowed. It is named podcastId in one and episodeId in the other, which cannot both be right. Judging by the call it is probably an action string, so I rename the field and constructor parameter to action in both. The error actions only get the Action1 import for consistency. I still need to look at the actual parameter name in openEpisode and openEpisodeIfAllowed to confirm "action" is accurate.

Since constructor arguments are positional, no call site has to change to compile. That same fact means a rename cannot catch a caller that passes the arguments in the wrong order. I want to check each place that constructs these loaders and actions, and make sure the values passed really are the podcast tag, the episode tag and the action the new names claim.

Tests should pin the behaviour so the rename is provably neutral. A database hit returns the stored episode. A missing podcast triggers fetchPodcastInfo with the tag argument and removes the channel update-time keys. An episode found only in the fetched list is returned. A miss everywhere falls through to fetchEpisode with the episode tag. A thrown exception before any episode has been found yields null. For the actions, a non-null episode should reach openEpisode or openEpisodeIfAllowed with the stored string, and the loading view should be hidden in both the found and not-found cases.